The recycler-view base fragment registers its observers on the view model's LiveData fields (networkState, apiFail, reloadItems, emptyState, items, loading) through a single-letter method `l`. It is hard to tell what that call does. The observers should be registered through the standard, readable LiveData API so the code is clear and consistent with the rest of the fragments.

Right now onViewCreated in this base fragment attaches each observer with `.l(getViewLifecycleOwner(), ...)`. From the arguments, a lifecycle owner plus a callback, it is almost certainly LiveData's observe. The same cryptic names turn up across the fragments and view models: `p` where an observer is removed, `q` and `r` where values are set or posted. I'm switching the calls in this file to `observe` with the same owner and lambdas. Behaviour should not change: the refresh listener, the loading branch, and the callbacks such as setListVisible, resetPagination, notifyAdapterChanged, setEmptyStateVisible and submitItems all stay as they are.

This has to land together with the sibling fragments and view models, which get the same rename, so the code base uses one vocabulary. Some call sites elsewhere probably keep `l` for a while and still need a look. I'll confirm that each field's type really exposes `observe` before relying on it. A test should check that emitting into each LiveData still triggers the matching UI callback only while the view lifecycle is active.